In the order list, when loading more orders by pulling up fails, the page counter still moves forward. The next pull-up then requests the following page, so the failed page's orders are skipped for good. A retry should ask for the page that failed.

In onPullUpToRefresh I increment page before calling netDataReceive(page). Neither showData nor showError touches page afterwards, and the existing comment even says the next pull-up continues from this value. So a failed request leaves page one ahead, and the user's retry fetches the next page. The failed page is never loaded. I could move the increment into the success path instead, but the request already carries the page number, so the least disruptive fix is to step page back in showError.

I'll decrement only when page is greater than 1, so a failure on the first page never leaves page at zero or below. This assumes an error always follows an increment. A pull-down refresh presumably resets page, and that path needs a look. I'll also update the comment on the pull-up handler. A test should check that after a failed pull-up, the next pull-up requests the same page number, and that page never drops below 1.